When the driver's main screen closes, some of its panels stay registered on the event bus. The purse panel, for example, registers a handler every time its view is created and never removes it, so closed screens and their panels stay alive and keep reacting to events. Our test base can only ask whether the bus still holds a given screen object. It cannot tell which of a screen's panels survive after the screen is closed. Tests need a way to close a screen and get back a readable list of its panels the bus still holds, so these leaks are caught and stay fixed.

Today `heldByBus` copies the keys of EventBus's `typesBySubscriber` while holding the default bus's lock. For each subscriber it follows any field whose name starts with `this$0`, so an inner handler object resolves to its enclosing instance. It then compares that instance with the screen. That answers a yes/no question about one known object. It cannot find leaked fragments, because the test never holds a reference to them. I want the resolution step on its own: a private helper that returns the owner of every subscriber. `heldByBus` then becomes a simple `contains` check, and it behaves as before.

For the new check I use the owners to find the panels before closing anything. Once a fragment is destroyed and detached, `getActivity()` returns null, so I can no longer tie it to the screen. I therefore collect the owners that are support `Fragment`s whose activity is the controller's activity. I keep only those in the same package as `MainPanelFragment`, which is the app's fragments package, and drop duplicates. Then I drive the screen through pause, stop and destroy with its `ActivityController`. I use the controller rather than the reflective `performDestroy` path so the fragments get their real teardown callbacks, including `onDestroyView`. Finally I keep only the collected panels that still show up as bus owners.

Some edge cases need care. A panel may have several handlers on the bus, which is why I de-duplicate. Child pages hosted inside a panel also report the host activity from `getActivity()`, so they are probably caught as well, provided they live in that same package; that needs a look for the purse's cash pages. Only one level of `this$0` is followed, which is enough for handlers declared as inner or anonymous classes of a fragment. The method returns a list so that an assertion against its `toString()` of "[]" names the leaking classes when it fails.

The real fix belongs elsewhere. `PurseFragment` should unregister in `onDestroyView`, and its pager adapter should reuse the pages its child fragment manager already holds. On the test side, `MissionTest` and `DriverScreensTest` should close the main screen through this check and expect an empty list. `MissionTest` should also clear its own controller field so the teardown does not destroy the screen a second time.